In the union price-ratio setting, if the ratio field is cleared and the user taps 确定, the submit handler calls Integer.parseInt on the empty text, which throws. Empty or non-numeric input should instead be refused with the toast "请输入10-40的整数", and no SetInvalidPriceComparison request should go to the server.

Today submitCommand in UnionSettingViewModel calls Integer.parseInt(ratioInput.get()) with nothing before it. The comment there already admits that parseInt throws on empty or non-numeric input. So a blank or garbage entry produces a NumberFormatException before the 10–40 bounds checks run, and the user never sees a toast. I'll catch NumberFormatException around the parse, show "请输入10-40的整数", and return early. A pre-check for empty text would miss things like "abc", so catching the exception covers both cases in one place. It also keeps the existing bounds logic as it is: 10 and 40 are accepted, values below 10 get "最低10%".

The test should open SpreadActivity, tap 价格设置, clear the edit text on the top screen, and tap 确定. It should assert that the last toast is the new message and that api.last for SysBase/User/SetInvalidPriceComparison is null, so nothing is sent. I also update the comment so it no longer says no check happens.